The line-chart screen reaches its charting library through opaque, single-letter names. It imports Entry, LineData, LineDataSet, Highlight and the value-selected listener from short unclear packages, and it calls methods like h(), f(2500), u0(), n0(), a(), m() and c(). Only LineChart comes from the com.github.mikephil.charting library. This is very hard to read or maintain, and it may not build cleanly against the real library. The screen should use the charting library's own documented classes and methods throughout. Every chart type should keep its series, order, styling, title and tap toast.

Today the activity gets LineChart from com.github.mikephil.charting.charts, but everything else about the chart comes from unclear packages: c3 for the entry and data classes, e3 for Highlight, h3 for OnChartValueSelectedListener, and k3.ChartColors for the palette. The calls into them are equally opaque. setupChart calls chart.h() and chart.f(2500). Every dataset is styled with u0(1.75f), x0(3f) and y0(false), and every one except type 4's length series also gets n0(color) and w0(color). Datasets go into LineData with a(...). The selection toast reads e.m() and e.c(). Nobody can tell from the call site what these do, so I am moving the file onto the library's named API.

Reading the call sites gives a consistent mapping. h() comes just before setData, so it is clear(). f(2500) is animateX(2500). The three style calls with 1.75f, 3f and false line up with setLineWidth, setCircleRadius and setDrawCircleHole. The two color calls are setColor and setCircleColor. a() is addDataSet. m() and c() are getX and getY, which matches the toast comment about an int-cast X and a Y rounded to two decimals. I am doing a straight rename at each call site rather than adding a local wrapper or alias layer. A wrapper would keep a second vocabulary alive, and the point is that the file reads like ordinary MPAndroidChart code.

The palette is the one spot that is not a pure rename. k3.ChartColors.colors goes away, and I use ColorTemplate.MATERIAL_COLORS with the same indices. Indices 0 and 1 are used by every multi-series type. Index 2 is used by types 2, 3 and 5, and index 3 only by the roll series in type 2. I still need to check that MATERIAL_COLORS has at least four entries and that the on-screen colors are acceptable, since they may not match the old palette exactly. Type 4's single length series sets no colors on purpose, so it keeps the library default, and I leave that alone.

Behaviour should otherwise stay put. The order datasets are added in stays the same, including type 2 adding the angle series last so it draws on top. The size guards stay the same: types 0, 2 and 3 check angle, type 1 checks horizontal, and types 4 and 5 check y1. Type 5 still sets its title before clearing and loading the data. The toast text and its rounding, Math.round(y * 100) / 100f, do not change; only the accessors do.

Other code has to move with this. The test helper assertEntry reads e.m() and e.c(), so it has to switch to getX() and getY() and import the entry and data classes from the library packages. Other files that use the c3, e3, h3 or k3 names probably need the same treatment. The build also needs to pull in the real library, and that is worth confirming. The onValueSelected signature should compile unchanged once Entry and Highlight come from the library.

For tests, I want to pin down that choosing each chart type produces the expected number of LineDataSets in the expected order. Each entry's X (the 1-based index) and Y should be checked within the existing tolerances. Where I can inspect it, the test should also confirm line width 1.75, circle radius 3 and no circle hole, plus the color index each series gets. A check that the empty-data case leaves LineData with no datasets would guard the size conditions.